MatchShopInfoFragment still imports its API callbacks, error handler, logger and toast helper from the short, meaningless packages cm and de. The rest of the app is moving these utilities to descriptive packages. This fragment should use the new locations so it keeps compiling and stays consistent with the other fragments.

The fragment's imports point at cm.ApiCallbacks and at de.ErrorHandler, de.LogUtil and de.ToastUtil. bindData logs through LogUtil.info before it parses kbShopInfo. The neighbouring fragments, NewShopFragment and ManagementFragment, now import net.ApiCallbacks, util.ErrorHandler, app.util.BusinessLogger and app.util.ToastUtil. If those classes have moved, this file's old imports probably no longer resolve, so the fragment has to follow. I only retarget the imports and rename the one LogUtil call to BusinessLogger.info, keeping the same message string. Wrapping the old names or leaving re-exports behind would keep two names for the same helpers, and that is the confusion the move is meant to end.

Nothing about behaviour changes. The JSON parsing and the partial-update behaviour on a failing key stay as they are. Some imports still point at odd packages, such as dd.BindKbShopTask, and I leave those alone. I still need to check that BusinessLogger has an info method, since ManagementFragment calls a and b on its helpers instead. A clean compile is the real check. After that, a quick run of bindData with valid and invalid JSON should confirm the logging and toasts still fire.